In BasicReader's handling of the GET_RSA_PIN response, the parsed FF48 TLV lives in a local called emvTradeResult. That name looks copied from the EMV trade-result handling and misleads readers. It should be renamed to describe the RSA PIN data, with no change in behaviour.

In the GET_RSA_PIN case, the response data is parsed with TlvUtils.parseTLV into a Hashtable, and the "FF48" entry is pulled out. If it is missing, processError(MPosResultCode.INVALID_RESPONSE) is raised and the method returns. Otherwise its value bytes go to mReaderDelegate.onRequestRSAPin. The variable holding that TLV is called emvTradeResult, which suggests EMV trade result data rather than the RSA PIN block. Anyone reading or debugging this branch could easily confuse the two.

I am renaming the local to rsaPinTlv and updating its two uses: the null check and the delegate call. The tag lookup, the error path and the callback argument stay exactly as they are, so nothing outside this block changes. The case is wrapped in its own braces, so the new name cannot collide with other cases. No new test is needed. Existing coverage of a missing FF48, and of FF48 being forwarded to onRequestRSAPin, should still pass unchanged.